Our API-level checks in `Utilities.getDrawable` and `Utilities.getColor` compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. Readers have to remember which release each number means, and lint can't tie the checks to named versions. They should read as named Android versions, with unchanged behaviour.

Today `getDrawable` uses `ContextCompat.getDrawable` when `SDK_INT >= 21` and otherwise falls back to the deprecated `Resources.getDrawable`. `getColor` does the same with 23, using `ContextCompat.getColor` or the deprecated `Resources.getColor`. Both return null or 0 when the context is null. The logic works, but the literals are opaque. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are compile-time constants equal to 21 and 23. The `>=` comparisons keep the same boundaries, so no device takes a different branch. That is why I prefer this to rewriting the branches or dropping the fallback.

The same cleanup goes into the other places that check versions: the `AutoCompleteTextView` helper (17 becomes JELLY_BEAN_MR1), the keyboard helper (18 becomes JELLY_BEAN_MR2) and the MultiDex preferences. In the MultiDex code the raw 0x4 flag also becomes `Context.MODE_MULTI_PROCESS`. No test really applies beyond confirming that the build compiles.